The lighting sampler's three mapping methods fetch the emitter's point and the viewer's point through accessor names that no longer agree with the rest of the code. On the op, the name it uses for the point now reads a float radius. On the scene, the name it uses for the viewer point differs from the one the other steering functions use. The sampler should compute the emitter-to-camera distance the same way the other attenuation handlers do, and it should compile cleanly.

In mapVertices, mapVerticesFlagged and mapNormals, LightingSampler takes the op's point with f.getPosition(int) and treats the result as a Geometry. It then subtracts this.scene.getOrigin(byte) and uses the length of that difference as the distance. That distance is compared against the min and max distance. On ActionOp, getPosition(int) now reads the float field behind the outer radius, the value getMaxDistance also returns. The Geometry is read through getGeometry. So the current call probably no longer type-checks. Even where it did, it would mean the wrong thing. SteeringHandler already reads the viewer point through getCameraPos(byte), and FadeEffect is moving to that name too. getOrigin is probably meant as the same camera position under an older name.

I'll switch all three methods to getGeometry on the op and getCameraPos on the scene. I'll keep the existing int and byte arguments as they are, and leave the min/max distance reads and the falloff math unchanged. I'm not routing through the new getCenter alias. The other handlers call getGeometry directly, and one name across all of them is easier to follow. Any other caller of getPosition that expects a Geometry breaks the same way, so a project-wide search is needed. A test should place an emitter at a known point with a known camera position. It should check that a distance at or beyond the max distance gives the same value across all three methods, and that changing the radii does not move the computed point.